The out-array handed to the native texture-creation call is named `error` in `TextureUploader.createTexture`, but it holds the created texture's id, not an error code. The name misleads readers about what the native call returns. It should say what it holds. The Kotlin caller has the same problem under a different name.

`createTexture` allocates a one-element int array called `error` and passes it as the last argument to `NativeLib.INSTANCE.auTextureCreate` along with the wrap, min and mag filter values. The native side creates and binds the texture, and that slot is filled with the texture id. The name suggests an error status that callers ought to check, which invites wrong handling. `AuCanvas.buildTexture` calls the same function with an array named `textureData`, which is vague in its own way. I'm renaming both to `textureId` so the two call sites agree and the meaning is plain.

This is purely a local rename. The native signature, the argument order and the later upload that relies on the bound texture all stay as they are. I'm not adding wrappers or changing the return type, since that would be a wider API change than the confusion justifies. No behaviour changes, so no new test is needed. A compile check of both call sites is enough. Other callers of `auTextureCreate` probably deserve a quick look for the same misleading naming.